The shared ArrayUtil helpers are being renamed so their names say what they actually do. Every caller still using an old name, such as the equal-array check ToneNameUtils relies on to find scales matching the major scale, must move to the new names so the project keeps compiling.

ToneNameUtils has two places that compare a scale's degree array against MajorScaleData.DEGREES through ArrayUtil.matches. One builds the list of names whose scale equals the major scale, and the other collects the ItemInfo entries from ItemInfo.getScales() that match it. Elsewhere in the project ArrayUtil is getting clearer names: fillEmpty becomes fill, toCheckedArray becomes toSelections, and matches becomes areEqual. With matches gone, these calls would no longer compile.

I keep this to a pure rename at the call sites and do not inline a comparison such as java.util.Arrays.equals. That way all equality checks still go through the one helper, and its null handling stays in ArrayUtil, whatever that handling is. I still need to confirm that areEqual keeps the exact semantics matches had, meaning element-wise and order-sensitive equality. Any other matches callers also have to be found. A test should check that a scale whose degrees equal the major degrees is selected, and that one differing in a single degree is not.